A FieldFormat keeps formatting with its old formatter after its type is switched from one non-null value to another, for example from "date" to something else, and so produces output for the wrong type. Any change of type should take effect the next time the formatter is used.

Today setType stores the new type but clears the cached formatter only when the type is null. formatter() builds the Format lazily when the cache is null, choosing by type (for instance when "date".equals(type)), and then keeps it. So a change from one real type to another leaves the stale Format in place. The comment in formatter() even records this as the behaviour. Nothing else ever clears the cache, so the old Format is used indefinitely.

The simplest fix is to clear the formatter on every call to setType. I could compare the old and new type and clear only when they differ. But rebuilding is cheap and lazy, so clearing every time is less fragile. setPattern still does not clear the cache, and I leave that alone here. I'll update the doc comment and the comment in formatter() to match. A test should build a formatter for "date", switch to another type, and check that formatter() returns a different kind of Format. It should also check that setType(null) still clears the cache.